Several Robolectric test classes each carry a private copy of the same check for an open progress dialog, under different names (progressShowing, progressShown, waitDialogShown). The ride tests also each repeat the same teardown that clears the current ride and closes the ride socket after every test. The copies can drift apart, and a fix made in one place would not reach the others. The wanted outcome is that the tests share a single "is a please-wait dialog on screen" check and a single end-of-test ride cleanup, while each test keeps behaving exactly as it does now.

Today CurrentRideTest and CurrentRideRulesTest each have an @After method, endTheApp. It sets AppGlobals.rideModel to null, calls AppGlobals.setCurrentRide(null, "test end"), and closes the TransportationJsonClient web socket if it is still connected. Both classes, and also UpcomingRideTest, PaymentMethodsTest and ProfileTest, loop over ShadowDialog.getShownDialogs() to look for a ProgressDialog that is still showing. The loop is the same in every class and only the method name changes. This is plain duplication, and AppTestSupport already holds the shared helpers the tests use, such as waitUntil, openFromMenu and signIn. So I will move both pieces into AppTestSupport as public static methods: progressShowing() and endTheRide(). The comment about the app's process ending with the test moves with the teardown.

I will keep the @After methods in each test class and only have them call the shared teardown, rather than use a base class. The tests already reach everything else through AppTestSupport statics, and a base class would bring in an inheritance relationship that nothing else in the suite uses. The check has to keep its exact meaning: a ProgressDialog that is still showing, not one that was shown at some point. Some tests wait for it to turn false and one asserts that it is false after a server error. I am also adding a counter, progressShown(text), which counts the shown progress dialogs whose message matches, so a test can assert how often "please wait" appeared. Its callers are probably in the test files I have not reviewed here.

Once the helpers are gone, the now-unused imports (Dialog, ProgressDialog, ShadowDialog, AppGlobals) have to come out of each test. PaymentMethodsTest and ProfileTest still use ProgressDialog elsewhere, and UpcomingRideTest still imports Dialog, so I have to check each file before removing an import. No new test is needed. The existing waits and assertions must pass unchanged, and that shows the refactor kept the behaviour the same.